The exam details arguments class still refers to short, opaque library names: `j.e`, `j.a`, and an interface called `l.w.d`. This makes it hard to read and hard to build against the real Kotlin runtime and AndroidX Navigation APIs. It should use the real, readable library names, like the rest of the exam-detail screen code, and behave exactly as it does now.

Today `ExamDetailsArgs` implements `l.w.d`. Its constructor guards `examModel` with `j.e(examModel, "examModel")`, and `equals` compares models with `j.a`. Going by how the neighbouring exam-detail classes are being moved, these are the Kotlin Intrinsics null-parameter check and equality helper, and `l.w.d` is the Navigation `NavArgs` marker interface. The aim is to name them as the real APIs: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `androidx.navigation.NavArgs`.

I keep the behaviour identical. The constructor still rejects a null `examModel` with the same parameter name, and `equals` still depends only on `examModel`, so it stays consistent with `hashCode`. I could inline plain Java null checks or `Objects.equals` instead. I'd rather match the Intrinsics style the sibling files (the observer and the click listeners) are adopting, so the package reads uniformly. The parts I'm not touching, `fromBundle` and `hashCode`, still need a check for leftover short names. A test should pin down three things: construction with null throws, two args with equal models are equal and share a hash code, and `fromBundle` round-trips a model stored under "examModel".